Activities set up their status bar through a scattered set of StatusBarHelper entry points (apply, applyTo, init, setStatusBar, setupStatusBar, applyDefaultStatusBar and others). The result varies from screen to screen and is hard to maintain. Every screen, including the scroll-driven top bar on the BangMai product detail page, should get the same white status bar look.

In the BangMai product detail activity, the scroll listener toggles the top bar. One branch sets the back icon and clears the back layout background. The else branch calls StatusBarHelper.applyDefaultStatusBar, clears the top bar background and puts the oval_gray drawable behind the back button. Most other activities call one of many differently named helpers from readIntentExtras. It is unclear whether these all do the same thing, and having so many names makes the styling drift. I am moving every call site to StatusBarHelper.changeWhite, so there is one entry point, and I will check that changeWhite actually yields the look each of these screens expects.

In the detail activity only the status bar call in the else branch changes. The topBar, backButton and backLayout handling stays as it is. I still need to look at the branch above it, which may set the status bar differently.

After that, the old helper variants probably have no callers left and can be removed.

A test should pin down that the status bar comes out the same on every converted screen, on first load and after scrolling the detail page back.